The data loaders for drugs, equipment, enemies, skills and loot boxes read their binary tables with a single read call per row and assume each call fills the whole buffer. A stream is allowed to return fewer bytes than asked, and a jar's inflater can do exactly that. When it happens, rows come back partly filled and later rows shift, so items, enemies and skills get wrong stats or text. The loaders should always read complete headers and rows, whatever chunk sizes the stream hands back. A regression test should prove it.

Each loader (Drug, EquipmentInfo, Enemy, Skill, LootBox) opens its data file with getResourceAsStream. It reads a two-byte header of row count and row width with one read call, then reads each row with one more read call into a byte array. The return value is ignored. If the underlying stream gives back only part of a buffer, the rest of that array stays zero and the next read carries on mid-row, so every later row is misaligned. Since every row up to the end is read and only the requested one is used, a short read early in the file can spoil the row that matters.

The fix is to wrap each stream in a DataInputStream and call readFully for both the header and the rows. readFully loops until the buffer is full or throws at end of stream, which is the contract these loaders already assume. I could write a hand loop over read in each class. That would repeat the same code five times for no gain when the standard class already does this. The existing try blocks stay as they are, so an end-of-stream error is caught by the same handler that already took their read errors, and the signed-byte quirks in the comments keep working as today.

Testing this needs a stream that really returns short reads. Class.getResourceAsStream goes through the class's own loader, so I plan a URLClassLoader over the game's code location. It defines the default-package game classes itself and leaves the test classes to the parent. It overrides getResourceAsStream to hand back a FilterInputStream that caps each bulk read at one byte. iApp has to be built first in that loader, probably because it sets up the name tables that readStringTable uses.

The test then builds each type through that loader by reflection, using its single declared constructor, and reads one field. It compares the field against the same object built normally: Drug description, EquipmentInfo description, Enemy maxHp, Skill effectText and LootBox rewardEntries. The indices are picked so the compared row is not the first one, so a misaligned read would show up as a difference.